The static settings in AppConfig carry names that say nothing about what they hold: cfgM, cfgN, flagC, urlI, versionX, channelName, and similar. Some are actively misleading. bannerWidth actually stores the "success_delay" value, and adPackages holds the ad_keys keywords. Anyone reading ApplicationListener or its test has to trace each field back to its online parameter key to learn its meaning. I want every config field named after what it represents, with the application code and the ApplicationListenerTest assertions updated to match. Behaviour and default values must stay exactly as they are.

Today AppConfig is a bag of public statics filled by ApplicationListener from the online parameters. overrideConfigParams maps "success_count" into cfgM, "pause_count" into cfgN, "success_delay" into bannerWidth, "launch_delay" into interstitialHeight, and so on. The "ds" URL splits into urlI, urlK and urlL. The developer-page link is built from channelName, and the stats params report versionX as "sdk". The test reads these same fields: it checks that success_count=3 lands in cfgM, that a bad pause_count of "x" leaves cfgN at its prior value, that state=2 lands in flagC, and that ad_keys becomes adPackages. It also builds the developer URL from channelName and expects versionX in the "sdk" stat.

I'm renaming the fields to match the keys they come from. That gives adSuccessCount, adPauseCount, adFailCount, the ad*Delay fields, msgInterval, dsUrl, imagesUrl, appsUrl, developerId, sdkVersion, adState and adKeywords. I'm doing this instead of adding comments beside the old names, because names like bannerWidth for a delay will keep misleading readers whatever a comment says. Defaults must carry over unchanged: 0, 5 and 10 for the three counts, 1 for admobOption, true for googlePlayServiceOk, 86400 for adsInterval, "Jaldator" and "1.0". Fields are public static, so other classes probably reference them too and need a look. A missed reference should fail compilation rather than slip through.

In the test, only identifiers change. It should still pin that success_count=3 reaches adSuccessCount. It should still pin that an unparsable pause_count leaves adPauseCount at its captured earlier value, and that state=2 reaches adState. It should still check that " a, b" is trimmed into adKeywords, that the developer link uses developerId, and that the "sdk" stat equals sdkVersion. Every expected value stays as it is, which confirms the rename changes no behaviour.